The item tag datagen fills beecraft:telekinetic with the magnet and beecraft:translucent_armor with the prismatic wax armour set. No code reads either tag. The generated data therefore suggests behaviour the mod does not have: a tagged item is not pulled toward the player, and tagged armour is not drawn see-through. Only tags that some code actually consults should be filled. These two should no longer produce tag files.

The provider's Javadoc says each tag's members follow the tooltips and what the code reading the tag does with them. For TELEKINETIC and TRANSLUCENT_ARMOR nothing reads the tag, so their contents rest only on wording: the tooltip "An attractive magnet." for the magnet, and the material "words cant describe" for the prismatic wax set. Emitting them gives the wrong impression that these items are wired to some behaviour. There are two options: implement the behaviour, or stop filling the tags. Implementing a magnet pull or a translucent armour renderer is a much larger feature with its own decisions. Dropping the two builders keeps the datagen honest. I'll keep the tag keys declared in ModItemTags, since a future feature can fill them again. I'll update the class comment to name both tags and say why they stay unfilled, so nobody re-adds them as an oversight.

The other tags stay exactly as they are. The datagen test should check that telekinetic.json and translucent_armor.json are not produced under data/beecraft/tags/item. Its existing checks on the soulbound, mineable/hoe and bypasses_armor outputs still apply. I should also search again for any reader of the two keys before removing them.